The second shop tab no longer fits the billing package. That package is being reworked: its purchase-handling class and its list of supported markets get new names. This tab still builds its purchase object with the old class and the old market constants, so it will not compile. Clicking a shop row should keep working as before. In channel "0" it starts a Cafe Bazaar purchase, in channel "1" a Myket purchase, and in channel "4" it opens the browser.

Right now, when a row card is clicked, the code checks Application.pendingCount. For "0" and "1" it first stores the row's KeyMarket in the static Frag_Main_Shop.SKU. It then creates a BillingProcessor and assigns it to Frag_Main_Shop.billingProcessor. The arguments are MainActivity.activity, a key, Application.payUrl, the last user's USERID, a Store constant and Frag_Main_Shop.mBillingMethods. Channel "0" passes Application.publicKey and Store.CAFE_BAZAAR. Channel "1" passes Application.secretKey and Store.MYKET. Channel "4" opens a URL. The problem is only that BillingProcessor and Store are being renamed to MarketBilling and MarketType in the billing package.

The narrowest fix is to change the two imports and the two constructor calls, and leave the argument list and branch logic exactly as they are. A compatibility alias in the billing package would also work, but it would leave two names for one thing. Java has no type aliases, so that would mean a subclass or a wrapper, which is extra weight. I also update the comment above the click listener so it names the new class and "market types".

Other places need a look too. The declared type of Frag_Main_Shop.billingProcessor probably has to become MarketBilling, or this assignment will not compile. Any other fragment that builds a billing object, and whatever code supplies mBillingMethods, needs the same rename. A test should check two things. Clicking a row in channel "0" should leave SKU set to that row's KeyMarket and leave billingProcessor non-null. Channel "4" should not create a billing object.